FavoriteHolder builds its observable state through calls into classes with unclear names (i1_2.f with x1_2.a), so nobody can tell what kind of state is created or what equality policy applies. Make it use the public Compose state API, preserving current behaviour, so the holder is readable and maintainable.

FavoriteHolder takes a FavoriteState and stores a ParcelableSnapshotMutableState in its state field. It gets that value from i1_2.f(favoriteState, x1_2.a), and the names of that method and its argument say nothing about what they do. The returned object is a ParcelableSnapshotMutableState and takes an initial value plus one extra argument. That suggests, though I should still check, that the helper is a mutable-state factory and x1_2.a is an equality policy. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and drop both unclear imports.

mutableStateOf is declared to return MutableState, so I need an explicit cast to ParcelableSnapshotMutableState to keep the field type. That cast only holds while the runtime actually hands back the parcelable implementation. Before committing I need to confirm two things: that x1_2.a really is the structural policy and not referential or never-equal, and that other callers of i1_2.f move over the same way. A test should check that the state field is a ParcelableSnapshotMutableState, that it holds the passed FavoriteState, and that setting a structurally equal value does not count as a change.